On the third registration screen, the second field asks the user to confirm the password, but the code calls it `etInviteCode`. That name says it holds an invite code, which it does not. Anyone reading or maintaining the password check is misled. The field should be named for what it actually holds. What users see and how the screen behaves should stay exactly the same.

In Register3Activity, the second EditText is stored as `etInviteCode` and looked up with `R.id.et_invite_code`. When the login button is tapped, its trimmed text becomes the local `confirmPassword`. That value is compared with the password, and the field is cleared with the "两次密码不相同" toast when the two differ. The field's role is confirmation, so the member name contradicts how it is used. The fix is to rename the member to `etConfirmPassword` at its declaration, at the findViewById assignment, at the read in the click handler, and at the reset.

I am keeping the layout id `et_invite_code` as it is. Renaming the id would mean changing the layout XML, and possibly other code that uses the same id, which still needs a look. Keeping it limits this to a Java-only rename with no change in behaviour. The validation order stays the same: blank check, then minimum length, then equality. The cleanup in the other files is similar in spirit, for example `getRobInfoList` becoming `getRobInfo` and a test helper `title` becoming `rowText`. A test should confirm that mismatched passwords still show the toast and clear only the confirmation field, and that matching passwords go on to build the LoginInfo from the "phone" extra.